The pop-up for creating a teaching plan (教案) marks its optional values with an annotation imported as `androidx.annotation.k0`. The name is unclear, does not read as "may be null", and IDE and lint nullness checks probably do not treat it as one. Readers and callers therefore cannot tell from the signatures that the selected book, selected lesson, result checker, title text and the parsed result may all be absent. I want these spots to use the standard nullability annotation the rest of the codebase already uses, with no change in behaviour.

Today the class imports `androidx.annotation.k0` and puts `@k0` wherever a value may be missing. That covers the `selectBook` and `selectLesson` fields of `Result` and its private constructor, the `course` parameter of `ResultChecker.check` and of the `ResultCheckerCourse` implementation, the return value and `Intent` parameter of `parseResult`, the `selectBook`, `selectLesson` and `checker` parameters of both `start` overloads, and the `titleText` parameter of the longer one. The code already treats these values as possibly null. `parseResult` returns null when `data` is null, `ResultCheckerCourse` shows a toast and returns false when `course` is null, and the shorter `start` passes a null title. So the intent is plainly "nullable", but the annotation name does not say so.

The fix is to import `androidx.annotation.Nullable` and use `@Nullable` at every one of those sites. That is the annotation used elsewhere, for example on `rootView` in `XLBaseFragment`. I could drop the annotations altogether, but they carry real information for callers of `start` and `parseResult`, and tools understand `@Nullable`. Keeping the unclear name and adding a comment would still leave lint blind to the contract. A straight one-for-one replacement keeps every signature and every runtime path the same. Annotations do not affect the serialized form of `Result` or of `ResultChecker` implementations, so anything already passed through an `Intent` stays compatible.

The main risk is missing a site. If any `@k0` is left after the import is removed, the file will not compile, so the compiler catches that. Other files probably use the same import, and I need to search the project for it rather than assume this class is the only one. `XLBaseFragment` is changing at the same time and already uses `@Nullable`, so there is no conflict there.

The compile is the main check. Beyond that, a test should confirm that behaviour did not move. `parseResult(null)` should still return null. `ResultCheckerCourse.check` should still return false for a null course. Calling `start` with null book, lesson, checker and title should still be accepted, and it should still do nothing when the fragment has no context.